The date entry dialog's three field labels and its zero-padding of short year, month and day values all come from `decode("")` calls with an empty argument. It is unclear what those calls produce, so neither the labels nor the padded values can be relied on. The fields should be clearly labelled year, month and day. A year of one to three digits should pad to four digits, and a one-digit month or day to two, so that dates come out consistently.

Today the text getters for the three fields trim their input. The year getter pads when the length is greater than 0 and less than 4, and the month and day getters pad when the length is exactly 1. In every case the padding is a `substring(0, n - length)` of `decode("")`. Whether that string is long enough, or even all zeros, is unclear from the code. The constructor builds its first `addField` argument, the label, from the same call. I'll use literal strings instead: "0000" for the year and "00" for month and day. These are at least as long as the widest padding each needs, so the substring can't go out of range. The labels become "Year:", "Month:" and "Day:". I'll leave the third `addField` argument as it is, since I'm not changing its meaning here. The sibling dialogs (code, value and grouped fields) build their labels the same way and should get readable labels in the same pass.

A test should check these cases. A year of "7" gives "0007" and "123" gives "0123". An empty year or one of four or more characters comes back unchanged. A month or day of "3" gives "03", and two characters stay as they are. The three labels read as intended.